The settings overlay test confirms the overlay becomes visible and fully opaque after its fade-in, but it never checks that the overlay's content is actually on screen. The language spinner could have no visible area and the test would still pass. The test should catch that case.

Right now the test in SettingsTest idles the main looper for 400 ms. It then asserts that the overlay is View.VISIBLE with alpha 1, and goes on to click saveFAB. Those checks only cover the overlay's own visibility flag and alpha. If a child like spinnerLanguage ended up zero-sized, clipped away, or laid out off-screen, the test would not notice. I want a check that something inside the overlay really occupies visible space before the save flow continues.

Instead of asserting on the spinner's visibility flag, which would repeat the overlay check, I'll call getGlobalVisibleRect on spinnerLanguage. I'll assert that it returns true and that the rect it fills in is not empty. This needs an android.graphics.Rect import and nothing else in the file. Under Robolectric the result probably depends on the activity having been laid out. If that assertion turns out flaky, I still need to look at how the activity is set up. The save and preference assertions that follow stay the same.